Two client-side bugs need fixing. First, while the darkness effect is active, the fog range grows twice as fast as intended: the local player's per-tick handler raises darkRange on both halves of every tick. It should rise by a single step per tick. Second, the recovery compass points at the recorded death position even when that death happened in another dimension. It should only point there when the death is in the holder's current dimension, and otherwise spin. Item frames and dropped items with no death record of their own should also spin instead of aiming at block (0, 0, 0).

The client listener registered on the Forge bus receives TickEvent.PlayerTickEvent. It already ignores every player except Minecraft.m_91087_().f_91074_, but it still runs on both the START and END phases, so darkRange advances twice per game tick. I'll keep the existing local-player guard and also return early unless LivingTick.phase is TickEvent.Phase.END. I pick END rather than START because the end of the tick is where the state for rendering that frame is settled. Either phase alone would halve the rate. The darkness tests then need to expect one step per tick rather than two, reset straight back to exactly 0.2, and allow a longer loop bound, since the ramp now takes twice as many ticks.

In the recovery compass angle function, the first branch aims at blockpos whenever it is non-null and the holder is not standing on it. The stored dimension is never checked, so a nether death steers a compass in the overworld. I'll require dimension.equals(pLevel.m_46472_().toString()) in that branch. The else-if already compares dimension against the entity's level, but it uses ==. That is a reference comparison on strings, which fails for equal strings that are different objects, so I'll switch it to equals as well. I should check where dimension is populated and that it can't be null at that point, because equals is called on it.

The compass test should set the player's recorded dimension to the nether while they are in another dimension. It should then assert that the needle moves by the seed-derived offset between partial ticks, meaning it spins. It should assert the same spinning for a client copy of a frame and a dropped item, which probably have no death record.